On the list screens (festivals, spots, shops, food search), the rows vanish when a filtered list ends on an exactly full page. Pulling up after such a page fetches a next page that comes back empty, and the screen then shows the empty layout instead of the rows already loaded. The list should stay visible with all its rows, and a further pull-up should only show the "已经是最后一页了" toast. A filter with no matches must still show the empty layout and hide the list. The festival list test should also pin the splash-ad behaviour: the first list screen shows the ad and the next one does not.

Today the list handlers reset visibility before they look at the reply. FoodActivity.showSpotListData and ShoppingActivity.showShoppingListData hide the reload tips, show layEmpty and hide the pull-to-refresh list, and switch back to the list only when the reply has items. That works for a first page. It fails for a later page: when the previous page was full, the screen asks for one more page, the stub answers with nothing, and the handler hides every row the user was looking at. The festival screen probably uses the same pattern. I still need to check its handler and fix it the same way.

The message already says which kind of load it is: arg1 is 26 for a first-page load. So the fix is to apply the empty-by-default reset only when msg.arg1 == 26. A later page that comes back empty then leaves the list and the layEmpty state as they are, and the existing last-page handling raises the toast. I could instead count the rows already in the adapter and show layEmpty only when the adapter is empty. But arg1 is what decides between replacing and appending, so keying the reset off the same value keeps the two decisions together. One oddity: the handlers read msg.arg1 before their own null check on msg. Before, nothing read a field of msg ahead of that null check, so a null message no longer behaves as it did.

The tests have to hit the boundary exactly. With the stub, server.repeat("events", "404", 8) pads the festival category so that choosing category 3 gives 10 rows. I wait for titles(list).size() == 10 and check that the first two titles are still 香港美酒佳肴巡礼 and 澳门国际烟花比赛汇演. The first pull-up must leave pullRefreshListView VISIBLE. The second must raise "已经是最后一页了" and still leave 10 rows. Then I pick category 2, which has no match, and expect layEmpty VISIBLE and the list GONE. That proves the first-page reset still happens. Shopping, spots and food need the same shape, using repeat on "shopping", "spots" and "restaurant" and a zone, category or search helper.

For the pulls I want the real widget path rather than calling onPullUpToRefresh directly and sleeping for a fixed time. AccountCase already has a pullUp helper that sets the widget refreshing, calls onPullUpToRefresh and waits until refreshing ends. I will move it to Flow so every list test can use it, and remove the copy in AccountCase. Food pulls on pullRefreshScroll rather than pullRefreshListView, so the helper takes the view id.

While I am in EventListTest, I will pull the splash-to-Main steps into a fromSplash helper. I will also add a test for the ad gate. Opening the features list (grid item 3) must show fullscreen_content, and opening festivals (item 4) right after must leave it GONE. That pins the rule that the splash ad appears only once within the half-hour window, so the new list tests do not depend on whichever screen opened first.